The app's root composable does not hand the screen tree the shared floating-header state it needs. It keeps a splash value measured in dp, and the screens never get a themed surface or the header composition local. Header visibility set by one part of the UI should be seen by every other part.

Right now DrataDorContent remembers splashElapsed as a MutableState of Dp starting at 0.dp and passes it straight to DrataDorScreens inside DrataDorTheme. DrataDorScreens is taking a MutableState<Boolean> called headerShown as its first argument, so the types no longer match. appContent already provides localFloatingHeaderHeight with its shown state and wraps everything in a full-size Surface, but it is private and its parameters belong to an older screen entry point. So I make appContent internal, give it the same parameters DrataDorScreens takes (nullable auth state and model, offerDeliveryCheck, the update, popup, route, inbox, workspace and invite states, and a mutable id set), and have it forward to DrataDorScreens.

In DrataDorContent I replace splashElapsed with headerShown, a Boolean that starts false, and call appContent inside the theme instead of calling DrataDorScreens directly. Then one MutableState reaches the screens both as an argument and through the composition local, and a write through either path is seen by both. The dp import is no longer used here. I also make DrataDorContent internal to match the other entry points. A test should check that headerShown starts false and that a write from inside the screens shows up through localFloatingHeaderHeight.